The binding and view-model code sets view visibility with bare integers (8 and 0) and checks API levels against bare numbers (11, 21, 33). A reader has to know that 8 means GONE or that 21 means Lollipop. Replace these magic numbers with the platform's named constants across the affected files so the intent can be read directly. Behaviour must not change.

In MentionAttachmentBinding, progressVisibility and containerVisibility are assigned 8 when showProgress or showContainer is 0, and 0 otherwise or in the fallback branch. The tint block is gated on SDK_INT >= 21. A comment above the progress logic already has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the raw values are hard to read. I am swapping in View.GONE, View.VISIBLE and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values (GONE is 8, VISIBLE is 0, LOLLIPOP is 21), so the generated logic and the flag handling stay exactly as they are. I use the fully qualified android.os.Build.VERSION_CODES to match the existing fully qualified SDK_INT reference. View has to resolve in this file, which it probably already does, but that needs a check.

The same cleanup applies in the other files. ExpertiseDetailBinding uses HONEYCOMB for its setAlpha gate. The two bundle readers in the recognition fragments use TIRAMISU. The two view models pass View.GONE to emptyViewVisibility and gain an android.view.View import. A stale "(8)" in a comment goes as well. Because only equivalent constants are substituted, existing tests should pass unchanged. Any test worth adding would only assert the GONE and VISIBLE outcomes per state.